The histogram drawing code has one LUFS-to-y mapper and one time-to-x mapper copied many times over under numbered names. Each gridline, the tolerance zone, the target line, the time axis and each of the three traces uses its own copy. The copies do the same job, so a fix to the mapping has to be made in every one, and a missed copy would put one trace or line in a different place from the others. I want one shared mapper for each axis used everywhere in the histogram canvas. What is drawn on screen must not change.

Today HistogramCanvas builds its y-mapping in six places: HistogramCanvasLufsToY1 for the grid, LufsToY2 for the zone rectangle, LufsToY3 for the dashed target line, and LufsToY6, LufsToY8 and LufsToY10 for the EBU, ATSC and momentary traces. The x-mapping has four copies, HistogramCanvasTimeToX4, 5, 7 and 9. Every call site gets the same arguments: plot, yMax and yMin for the y side, and plot, viewMinTime and windowSec for the x side. The numbering says nothing about any difference in behaviour. Each use simply ended up with its own copy.

The trouble is keeping them in step. If LufsToY3 rounds or clamps differently from LufsToY2, the dashed target line no longer sits in the middle of the zone band, and nobody can tell this by reading the call sites. I plan to keep one class per axis. I'll rename the LufsToY1 class to HistogramCanvasLufsToY and the TimeToX4 class to HistogramCanvasTimeToX, keeping their constructor parameters, and point every call site at those two. Before I delete the other copies, I need to check that each one really has the same body as the one I keep. If any copy clamps or flips differently, choosing the survivor would quietly change a trace, and I'd rather find that out now.

I thought about going further and making one gridY and one axisX instance at the top of the draw block and passing them into all three drawTrace calls, since the arguments never change inside a frame. That would be cleaner. But it changes more than the naming and moves where construction happens, so I'll leave it for a separate step. Building a small mapper per call costs almost nothing. The tick-step logic, the label loop, the clipRect and the drawTrace signatures all stay as they are.

Other things have to change with this. The files that held the numbered classes are moved or deleted. Any other place in the project that refers to a numbered name, such as previews or other canvases, needs a search so the build doesn't break. The KDoc on the surviving classes already describes the mapping in general terms, so it can stay as it is.

For tests, I want a small unit test on each mapper. yMax should map to plot.top and yMin to plot.bottom. viewMinTime should map to plot.left and viewMinTime plus windowSec to plot.right. A value halfway between the ends should land halfway across the plot. I also want a check that the target line's y falls between the zone's top and bottom edges. That check pins down the consistency this change is meant to protect, and it would fail if a second, different copy ever came back.